The generated binding classes carry generic, numbered names such as TwoTextBinding2, LoginFormBinding2 and ButtonRowBinding2. These give no hint of which layout each one binds. Each binding should be named after its layout so readers and callers can see which layout a binding belongs to.

PhoneSection.createPhoneView inflates LayoutIds.component_place_entity_section_information_phone through DataBindingUtil.inflate with the type argument TwoTextBinding2. It passes attachToRoot false because the caller adds the returned view itself. The binding exposes phoneNumber and phoneDescription and has no variables. Its name says only that it holds two text views. It says nothing about the phone-section layout it actually binds, and the same numbered naming runs through the other bindings. I am renaming the abstract base to ComponentPlaceEntitySectionInformationPhoneBinding, matching the layout id. I prefer this to a shorter hand-picked name because the layout-derived convention is predictable, and the other bindings can all follow it the same way.

In this file the change is only the import and the inflate type argument. The inflate arguments and the view handling stay as they are. PhoneBinding has to extend the renamed base. Every other caller of the renamed classes needs updating too: DividerItem, StreamAdapter, DialogWindow, RegistrationDialog and its test, and MeetingActionsComponent. Any other remaining references still need checking. Behaviour should not change, so the main check is that the project compiles and that the existing tests, such as RegistrationTest finding the dialog's binding, still pass.